The comments in ChangeAddressDialog refer to the finish button by its Chinese label, 完成. Readers who don't know Chinese can't tell which control is meant. The comments should name it in English as Done, so the dismiss behaviour is clear to every maintainer.

ChangeAddressDialog's class comment says a tap outside the panel or on 完成 closes the dialog. The comment in onClick says the same. The code does this by calling dismiss() for any clicked view other than lyChangeChild. That logic is fine. The only problem is that the surrounding English prose switches to a Chinese button label, so a reader has to guess which control it means. I'll replace 完成 with Done in both comments. That matches the English around it and names the control by what it does.

I'm leaving the 选择省市dialog summary line alone. Translating every bit of Chinese would be a bigger sweep than this request. Whether the button's visible text in the layout or string resources actually reads Done still needs a look, but it isn't part of this change. Behaviour is unchanged, so no test is needed.